When my order list holds exactly one order, that row is drawn with the top-row background and its divider line still shows. A lone item should get the fully rounded background and no divider, so that a single order looks like a complete card rather than a clipped list top.

In getView the background is chosen by an if/else chain on position. Position 0 is tested first, so a one-item list always gets list_top_bj and keeps its divider. The branch meant for the single-item case comes after the first-row and last-row checks, and it tests lists.size() == 0. That can never be true while getView is drawing a row, and the earlier position == 0 test would catch that row first anyway. So top_yuan is never applied.

Flipping the size test to 1 in place is not enough, because the order of the chain still shadows it. I'll move the single-item check to the front with the condition position == 0 and lists.size() == 1. It sets top_yuan and hides viewHolder.line, like the last-row branch does. I'll also update the comment above the chain to say a single-item list takes the rounded background. The first, middle and last branches stay as they are.

A test should cover three cases. A one-element list gets top_yuan with the line gone. A two-element list gets the top background on row 0 and the bottom background on row 1 with no line. Longer lists get the center background on their middle rows.